The page menu's share, add/remove favorite and edit-posts actions go through methods named like lifecycle callbacks (onDestroy2, onStart2, onResume2, onStop2). That misleads anyone reading the code. Give these callbacks names that say what they do, with behavior unchanged.

In this fragment, onDestroy2 is not a teardown hook at all. It builds or falls back to a share parameter, using the header title when no shareInfo was parsed from the URL. PageConfigMenuPopup calls it on the resetHandler for the SHARE item. The same happens elsewhere: onStart2 and onResume2 add and remove favorites, and onStop2 handles EDIT_POSTS. The names suggest Android lifecycle semantics, so readers and overriders can easily misjudge when these run. I'm renaming onDestroy2 to share here, and I'll update the comment in the URL-parsing path that refers to it.

This is a pure rename across the interface and every implementer. That includes BaseFragmentWrapper's empty default, MenuController, and the pages and dialogs that override it. Callers such as StarRankToolBarCallback and RankBeyondDialogFragment need updating too. Any override I miss would probably fail to compile against the renamed interface, which is a useful check. No logic changes: the isAdded guard and the fallback stay. A test should confirm that the menu's share item still reaches this fragment's share and falls back to the title when shareInfo is absent.